The medical record info fragment loads its list divider drawable through an unclear helper, `d.b`, instead of the standard AndroidX call. Other screens are being moved onto the AndroidX ContextCompat for the same divider loading. This one should match them so the unclear helpers can be dropped.

At the moment MedicalRecordInfoFragment imports `a0.ContextCompat` and `a0.d`, and builds its vertical DividerItemDecoration by loading `R.drawable.divider_info` with `d.b(requireContext(), ...)`. It then null-checks the result with Intrinsics.checkNotNull before calling setDrawable. The name `d.b` is unclear, and the same pattern is being replaced with `androidx.core.content.ContextCompat.getDrawable` across several fragments and dialogs. The fix here is to import the AndroidX ContextCompat, drop both `a0` imports, and call getDrawable with the same context and resource.

The null check stays as it is. getDrawable can return null, and a missing divider should fail right away rather than leave the decoration without one. The orientation argument of 1 and the rest of the data building do not change. I should search the file for any other use of `d` or the `a0` ContextCompat before removing those imports, so the file still compiles. A quick check worth doing is that the record info list still draws dividers using divider_info.